The token-expiry handling in BaseRequest compares the HTTP status against a bare 401 literal in two places. This is a magic number, and readers have to know what it means. The check should name the "unauthorized" status it stands for, and its behaviour should stay exactly the same.

BaseRequest has two retry paths. Each catches a retrofit2 HttpException, reads httpException.code(), and when the code is 401 treats it as an expired token. It then calls LoginApi.refreshToken with the stored refresh_token. Both paths hard-code the literal 401. The only hint about its meaning is the inline comment "token过期". I want the condition to read as the named status. The JDK already provides java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so I'll import it and use it in both places. A private constant of my own would duplicate something the platform already defines, and a shared helper is more than two comparisons need.

Behaviour must not change. The constant's value is 401, so the branch still fires on exactly the same responses, and the refresh and retryWhen flow stay as they are. The existing comments can remain. A test should pin down two things: a 401 HttpException still triggers the refresh call, and other codes, such as 403, do not trigger it.